DeviceConfig keeps six navigation-page options as mutable fields with setters: map view type, lock-map delay, next-road info, cross images, traffic layer and exit confirmation. Probably nothing changes them after startup, so the setters only suggest configurability that does not exist, and a stray call could quietly change navigation behaviour. The values should be fixed in one place, at the defaults they already have, so readers see the real behaviour directly. Similar leftover state should be tidied up elsewhere in the same pass.

Right now DeviceConfig holds fields for mapViewType, lockMapDelay, nextRoadInfoShown, crossImageShown, trafficEnabled and exitConfirmEnabled, each with a getter and a setter. Their initial values are 0 for the map view type, 7000 for the lock delay, false for next-road info and true for the other three. If nothing ever calls the setters, the getters always return those values and the state does no work. I want the getters to return the constants directly and the fields and setters to go, with the Javadoc on each getter kept since it documents the behaviour.

I could keep the fields and just drop the setters, making them final. But that leaves state that is never read any other way. Plain return statements are simpler and make each value easy to find. The public getters have to stay exactly as they are because the navigation page reads them. Before deleting the setters I will search the project for setMapViewType, setLockMapDelay, setNextRoadInfoShown, setCrossImageShown, setTrafficEnabled and setExitConfirmEnabled. Any caller would break the build, or would be a place where behaviour really is configured, so I would have to rethink.

The same cleanup applies in two other places. AppSettings has serviceAreaShown, which starts true and is read only by isServiceAreaShown, so that getter should just return true. ViewOptions has a getThemeColor that probably no one calls, so it can be removed while setThemeColor stays. A test should pin each getter's value: 0, 7000, false, true, true, true, and true for isServiceAreaShown. That way a later change to a default is made on purpose.